The audio player screen misbehaves around the audio service. When the service connects and the launch intent asked for a track, that track starts even if the service is already playing something, which cuts off the user's audio. Leaving the screen before the service binding connects also fails to release the binding, and the blink timer keeps running after teardown. An explicit track should start only when doing so interrupts nothing, and teardown should release everything.

Right now the connection callback calls playTrack(autoPlayTrack) whenever a track index is pending. That bypasses the rule refreshAdapter already follows: play only when audioService is stopped, or is paused on a playlist that is not the same as ours. I'm putting that same condition around the call. I'm not routing through refreshAdapter, because the flags still need clearing at this point either way. autoPlayTrack and pendingAutoPlay reset whether or not playback starts, so a skipped request doesn't fire later on a reconnect.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived, serviceBinding is true and the connection leaks. I'll unbind when either flag is set and clear both. blinkTimer is never stopped, so I stop it next to the other per-session cleanup before audioService is nulled. The sibling audio activities have the same three issues and get the same fixes. A test should show that a pending track does not replace audio already playing, and that a track waiting for a playlist starts once that playlist is expanded.